When the offline training screen is refreshed and the player has no trainer character, the panel stays closed, yet the refresh still tries to update its labels when the state asks for a refresh. A refresh should not touch the labels of a panel that show() did not keep open. This needs a regression test.

Right now OfflineTrainingScreen.refresh() calls show() and then runs updateLabels() whenever state.needsRefresh is set. It does not check whether show() actually opened the panel. If the player's character is null, show() probably leaves the panel closed. updateLabels() still runs anyway and reaches into player state that isn't there. I'll gate the label update on the shown flag as well as needsRefresh, and update the comment to match. I'm doing that rather than adding a separate null check on the character inside updateLabels, because shown already records whether show() got through. super.refresh() still runs either way.

The test sets Game.getPlayer().character to null and needsRefresh to true. It calls trainingScreen.refresh() on the game thread and asserts that isShown() is false. It also proves that the call completes through h.call without throwing. For that I need assertFalse imported in the test class.